The persistence-capable field getters in UAttrUniqueValue store the field index in a throwaway local variable before passing it to accessingField. It adds noise without purpose. Other entity classes do the same. The getters should pass the index inline so the accessors read uniformly and stay easy to scan.

Each static getter in UAttrUniqueValue returns the field directly when pcStateManager is null. Otherwise it computes pcInheritedFieldCount plus a fixed offset (0 for attribute, 1 for id, 2 for schema) into a local fieldIndex, calls accessingField with it, and then returns the field. The local is used exactly once and carries no meaning beyond the expression itself. I want to pass the expression straight to accessingField. The offset per field and the order of the calls stay as they are, so behaviour does not change. I keep the existing parenthesised form of the argument to stay close to the current text.

The same pattern appears in sibling entities: UAttrValue, CAttrValue, CAttrUniqueValue, MAttrValue, MVirAttr, RVirAttr, RVirAttrTemplate, AbstractAttrValue and JPACASSPClientApp. I clean those up in the same pass so they stay consistent. Nothing new needs testing. The existing persistence tests should still pass, and a check that each getter reports the right field offset to the state manager would pin the equivalence.